The hand-written serializers in bond.model depend on kotlinx.serialization's UnknownFieldException, which probably no longer resolves or is accessible with the library version we target. They should still fail clearly on an unexpected field index, using only public library API.

In CompositeRatingSerializer, the decode loop reads indices 0 and 1 into the rating fields and tracks them in the `seen` mask. Any other index falls to the `else` branch, which throws UnknownFieldException(index). That type is probably not part of the public API we can rely on, so this file and its sibling serializers, such as UnifiedRatingEntitySerializer, BondDefaultSerializer, GuarantorSerializer and the rest, fail to compile together. I considered wrapping the old type or adding our own exception class. The simpler route is to throw the public SerializationException with a message containing the index. Callers that catch SerializationException keep working, because the old exception was presumably a subclass of it.

The import changes from UnknownFieldException to SerializationException in each file, and every `else` branch gets the same message, "An unknown field for index $index". In GuarantorSerializer the variable is `k` instead. Other modules still need a check for the same import. A test should feed an out-of-range index and assert that a SerializationException carrying that index is thrown.